The feedback screen schedules its feedback-config request and scopes its camera/storage permission request through project-local helpers (ScopeConverter, IoScheduler, MainScheduler, and a lifecycle helper with an unclear name). Nobody can tell from the call site what these do. They also differ from screen to screen. This screen, and the others being touched alongside it, should call the standard RxJava schedulers and AutoDispose lifecycle scoping directly. The behaviour must stay the same: network work off the main thread, results on the main thread, and the permission subscription ending at ON_DESTROY.

Right now FeedBackActivity asks for the feedback configuration with enterType 1. It subscribes on IoScheduler.io, observes on MainScheduler.get(), and passes the result to FeedBackListObserver. The permission request for CAMERA and WRITE_EXTERNAL_STORAGE goes through PermissionRequester. It is then converted with ScopeConverter.of around a lifecycle scope built by com.uber.autodispose.android.lifecycle.a_2.a, tied to Lifecycle.Event.ON_DESTROY, and handled by FeedBackActionHandler. The intent is plain from the comments, but the helper names hide it. Other screens use differently named variants, such as AutoDisposer and ScopedObservable in ServiceActivity.

I want to call Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from directly. That names the real contract at each call site and makes the code match the sibling screens being converted at the same time. Another wrapper layer would only bring back the same indirection. The ON_DESTROY event, the observers and the request parameters stay as they are, so behaviour should not change. The config request is still not lifecycle-scoped, the same as before.

One detail needs a check. In ServiceActivity and PerfectInfoActivity the result of as() is cast to ObservableSubscribeProxy before subscribe, but here it is chained directly. Whether that compiles probably depends on PermissionRequester.request returning a properly typed Observable, so I need to confirm it. The old imports go away. Once all callers move, the local wrapper classes may be unused and can probably be removed, but that needs a look. A test should pin down three things: the config fetch runs off the main thread, FeedBackListObserver receives the result on the main thread, and the permission subscription is disposed when the activity reaches ON_DESTROY.